When I deselect files in the gallery file selection screen, the wrong saved gallery item is sometimes removed, or the one I deselected stays. Removal should match each saved item to the current picks by its file name. The media query cursor should also be released once it has been read.

Right now the removal pass walks `fileList` and checks each entry against `locationList`. When an entry is missing, it removes `viewModelObj.galleryFileList[index]`, using a counter that runs alongside. That only works if `fileList` and `galleryFileList` line up one to one in the same order. Nothing guarantees that, and `fileList` may well skip entries. So a mismatch removes the wrong item, and a shorter list could go out of bounds. I'll loop over `galleryFileList` itself. For each saved item I compare `File(saved.location).name` with `locationList` and add that same object to `removeItemList`, so no index pairing is needed. I'll only consider saved items whose file still exists. A missing file then isn't treated as deselected here, and it probably needs handling elsewhere. The `index` counter is no longer used.

Separately, the cursor that fills `mediaList` is never closed, which leaks it each time the list loads. I'll close it right after the loop. A test should cover saved items in a different order from the picks and check that exactly the deselected ones are removed.